The tariff details view model depends on a set of in-house stream, subject and scheduling wrappers, and it reads its tariff id and account number from a custom cache reader. This makes the screen hard to follow and hard to test. It also does not fit with the rest of the screen, which is moving to standard AndroidX and RxJava components. The view model should get its arguments from the saved state of the screen and expose its state as ordinary observables. Loading should keep its current behaviour: only the tariff when there is no account number, and the tariff plus additional services when there is one.

Today the view model takes a LayeredCacheReader and pulls "tariff_details_key" and "account number" out of it. It keeps seven subjects, FilterStateHolder for state and EventChannel for one-shot events, and wraps each in a StateFlowWrapper. loadTariff builds its request pipeline by hand. RxSingle.zip goes through a FunctionAdapter/PairFunction combiner, then subscribeOn BackgroundSchedulers.pool, a ScheduledSingle onto UiSchedulers.main(), and two CallbackSingle layers carrying TariffActionCallback hooks. At the end there is a ConsumerObserver inside an ObserverWrapper, and a try/catch that rethrows NullPointerException and wraps anything else as "subscribeActual failed". The single-request path repeats the whole structure with different callback tags.

None of that hand assembly does anything the stock libraries do not already do. The callers now hold the view model through ViewModelLazy, so the arguments should come from a SavedStateHandle. The stores map cleanly onto relays. The filtered state holders become BehaviorRelay, which replays the latest value to new observers. The event channels become PublishRelay, so fee and details events are not replayed. Each relay is exposed through hide(), which keeps the rule that outside code only sees an Observable and cannot push into the subject. The network calls become Single from ApiService. The pipeline becomes Single.zip with Pair::new, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two lifecycle hooks become doOnSubscribe and doFinally, and subscribe takes the success and error consumers. The resulting Disposable still goes into the CompositeDisposable delegate, so it is cleared together with the view model. The manual subscribeActual try/catch goes away because RxJava's own subscribe already handles it.

I want to keep TariffActionCallback and its tag values as they are: 9–12 for the zipped path and 2–5 for the single path. Rewriting the callbacks would widen the change and risk altering what each one does to the relays. The hook mapped to doFinally now gets a null argument, so I need to check that tags 10 and 3 really are "loading finished" style callbacks and ignore their input. The removed chain called them through a CallbackSingle layer, and I'm inferring, not confirming, that they fired on termination.

Edge cases stay as before. A null tariffId means loadTariff does nothing. A null accountNumber still calls getTariff with null and requests only the tariff, with no additional services. In the zipped path, a failure in either request fails the combined Single and reaches the error consumer. I'm also renaming the navigator field to errorHandler, because that is what the ErrorHandler3 argument is. The service repository is read through its delegate field instead of value, which probably needs a look in ObjectHolder.

Anything that builds this view model has to change with it. The fragment needs a factory that supplies a SavedStateHandle instead of the cache reader, and the argument keys have to match exactly. Observers of tariffState and the others now receive RxJava Observables, so any code that subscribed through StateFlowWrapper must switch as well.

Tests should pin several things down. With both arguments present, getTariff and getAdditionalServices are both called with the same account number. The additional-services call gets FALSE and TRUE as its flags, and the Pair reaches callback 11. An error from either call reaches callback 12. A missing account number produces only the tariff request. A missing tariff id makes no request at all. The subscription is registered in the delegate, so clearing the bag disposes it. Late subscribers to the behaviour-backed states get the last value, while fee and details events are not replayed.